The TopicSubscriptionFragment no longer compiles against the current version of the Timber logging library. Its debug and warning log calls are guarded by a check on how many trees are planted, and that check is written as a method call. The library now exposes the tree count as a Kotlin property, so the call form fails. The fragment should build again, and its logging should behave as before. It should log only when at least one tree is planted, with the same messages for missing containers, missing topics, existing subscriptions, dismissal timing and notification permission handling.

Throughout the fragment, each Timber.d or Timber.w call sits behind a guard of the form Timber.treeCount() > 0. This keeps the string building and the call itself from running when no tree is planted. The guards are in the topic subscription view setup: when the host container is null, when getTopic() returns null, when the user is already subscribed, and when the dismissal interval has not passed. There are more in onEvent for OnNotificationPermissionRequest, on the pre-Tiramisu path, on the granted/denied logging, and in the rationale branches. The same guard form appears in many other classes across the app.

The cause is probably the Timber upgrade. In the Kotlin version of the library, treeCount is a property. From Kotlin it has to be read without parentheses, so the call syntax no longer resolves. I will keep each guard and read the property directly: Timber.treeCount > 0. The comparison, the log levels and the message texts all stay the same, so runtime behaviour does not change. I could drop the guards entirely, because Timber already does nothing when no trees are planted. But that changes more than the build needs. It also means the interpolated strings, such as the one with event.permissionGranted, would be built every time, so I am leaving the guards in place.

The fragment's control flow in onEvent leans on dangling if/else and a run block. I have to edit only the condition expressions, so that no else changes which if it belongs to. The other classes that use the old call form need the same edit, or the module still will not compile. The project search should catch every place. Related API shifts in the same upgrade probably need checking too, such as isTrackingEnabled turning into a property and preferences.design now being an index into Design.values(). A test can check that the fragment logs nothing with no planted tree and logs the expected message once a test tree is planted.